ZFDetailActivity, and its sibling PostDetailActivity, use local and field names that hide what they hold: a pager adapter still called a "simple" adapter, a title list called mDataList, a menu item called item2, a misspelled "descript", a result parameter named evenType, and two like-icon drawables whose names don't say which is shown and which is the liked state. Two view fields in PostDetailActivity are also capitalised like classes. The names should say what each thing is, with no change at all to screens, menus, sharing, liking or the results sent back to the list.

Right now ZFDetailActivity works, but reading it is slow. The pager field is mSimplePagerAdapter even though it holds a plain FragmentAdapter over the forward, comment and like fragments. In initNavList the three tab titles sit in a local called mDataList, which looks like a member field. The delete entry in both onCreateOptionsMenu and onPrepareOptionsMenu is item2. The share branch builds its text in a variable spelled descript. setPageResult takes evenType, and the doc comment above it already calls these result types. Worst is the like handler: message_like and message_like_h start as the plain and highlighted icons, then message_like is overwritten with the highlighted one when the user likes. The name stops meaning "unliked icon" partway through.

So this is a naming problem, not a behaviour problem, and I mean to keep it purely that. mSimplePagerAdapter becomes mPagerAdapter, mDataList becomes titles, item2 becomes deleteItem, descript becomes description, evenType becomes type. For the drawables I name them by role: likedDrawable for the prise_h icon, and shownDrawable for whichever icon ends up on mNumPrise. It starts as prise and becomes likedDrawable on a new like, and that second name stays true through the reassignment. Naming them "liked" and "unliked" would read wrong after the swap. Rewriting the branch to pick one drawable directly would be cleaner, but that changes structure, and I want a change a reviewer can check by eye.

I also leave some things alone, though the code invites touching them. The getCount null check on titles can never be true, because the list is final and filled just above, but removing it is a logic edit. ShareUitl's spelling belongs to another class and its callers. The intent extra keys "position" and "type" stay exactly as they are, since the receiving screen reads them by string. The R.id names such as R.id.delete and R.id.clickCollect also stay.

Edge cases are small but real. titles is captured by the anonymous CommonNavigatorAdapter, so it has to stay final, and it does. Renaming the setPageResult parameter to type must not shadow a field named type in ZFDetailActivity. I still need to check that, though inside the method only the parameter is used. The share branch already has a local int named type in a different method, so there is no clash there. Callers of setPageResult pass the ints 1 through 4 positionally and are unaffected.

PostDetailActivity gets the same treatment for consistency: mPagerAdapter, titles, and the misspelled precent in the buffering listener. Its @BindView fields VideoView and LoadingView read like type names, so they become videoView and loadingView. Those two are the ones that spread. PostDetailActivity_ViewBinding assigns and nulls those fields by name, and its "field '...'" strings should match, so that class must be updated in step. Otherwise it won't compile, or it will report the wrong field name. The layout ids R.id.VideoView and R.id.LoadingView stay the same. Any other uses of the old field names inside PostDetailActivity also still need a sweep.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should pin down the unchanged behaviour. The tabs read 转发, 评论 and 赞 and open on comment. Delete stays hidden until userName loads, then shows only for the author. Sharing passes the same title and message. Liking toggles the icon and count and sets result 2 or 3 with the same position extra.